The app's event-bus wrapper is called `EventBus2`. The name says nothing about its purpose and reads like a version number of greenrobot's `EventBus`. The wrapper should carry a descriptive name, and every caller should follow, so the codebase is easier to read. Behaviour must stay exactly as it is.

The wrapper in `app.bus` is a Kotlin object. It posts app events on greenrobot's default bus and registers their subscribers there. Its name, `EventBus2`, is unclear: it suggests a second bus or a newer library version, not a thin facade over the default one. I'm renaming the object to `AppEventBus` and moving the file to match. I'm not adding a typealias or a deprecated forwarding object, because the callers are all in-project, and a lingering alias would keep the confusing name alive.

In this dialog, only the import and the `post` of the one-item `FeatureMessageData` list change. The post still happens before `dismiss()`. The same mechanical swap is needed in `SelroNiaRunner`, `InsensitiveAddEvents` and `MessageBusinessPlugin`, and I still need to search the project for any other reference, including Java callers of the `@JvmStatic` methods. No test is really needed beyond a successful build. At most, one could check that a subscriber registered through `AppEventBus` still receives a posted event.